Alert updates made from the rows of the trade recommendations list do not reach the landing screen. The list fragment gives its adapter the `viewModel` it inherits, not the activity-scoped `TradeRecoViewModel` that the landing screen uses. So alert changes on a reco row are not seen by the screen that hosts the list. The rows should update alerts through the landing screen's shared model, in every place the adapter is built.

Right now `TradeRecosListFragment` builds `TradeRecoAdapter(tabType, viewModel, tradeRecoType)` in two places. One is the view setup, where the adapter is attached to `tradeRecosListview`. The other is the later rebuild when `trade_reco_type` changes. That second path builds the adapter always but attaches it only if `binding` is initialized. The landing fragment also rebuilds the adapter for a `HostFragment` and passes `this.viewModel`. The `viewModel` probably comes from the fragment's base class, so it is not the activity-level model the landing screen observes. Alert changes from the rows therefore go to a model nobody on the landing screen watches. I will expose a lazily created `recoViewModel`, obtained through `ViewModelProvider(requireActivity())`, so the landing screen and the rows share one instance. I am not rewiring the inherited `viewModel`, because other code in the fragment probably still depends on it.

The lazy getter needs the fragment to be attached at first access. Each use happens during view setup or a type change, so that should hold, but the rebuild path is worth checking. The landing fragment's rebuild must switch to `recoViewModel` too, or it would bring the bug back. A test should check that an alert update from a row is seen by the activity-scoped `TradeRecoViewModel`, both after the first setup and after a reco type switch.